The multi-file picker's search changes the list of shown rows while filtering is still running in the background, before results are published. The RecyclerView can then see its data change under it, which risks wrong rows or crashes. Separately, the picker's adapter stays referenced after the screen closes. Both should be fixed without changing search behaviour.

In the adapter's Filter, performFiltering assigns filesFiltered directly: either files for an empty query or a freshly built filteredList. Only after that does it wrap the list in FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list changes before publishResults runs and before notify is called on the main thread. The fix is to build the result in a local variable and return only that through FilterResults. According to the comment I'm adding, publishResults already assigns filesFiltered, so it stays the one place the list changes. Search results for empty and non-empty queries should stay the same. A test should call performFiltering directly with a query such as "WORK" and check that the row count is still 3. The normal search path should still narrow the rows to 2.

The selectAllFiles reference to the adapter probably lives longer than the activity, so it should be released when the screen is destroyed. I clear it only if it still points at this screen's adapter, because a newer picker instance may already have replaced it. Clearing it unconditionally would break that newer screen.